The splash screen starts the Play Store install referrer check, but nothing acts on the setup result yet. The referrer is never read, the service is never unbound, and the splash screen cannot finish with the referrer. When the service connects, the app should ask it for this app's install referrer, release the connection, and pass the referrer on to the splash screen's listener. When no service is available, or the call fails, the listener should get no referrer so that startup still goes on.

ReferrerServiceConnection already does the binding part. In onServiceConnected it stores the service on the ReferrerConnectionState, sets state 2, and then calls onSetupFinished(0) on its callback. That callback is typed as CryptoConfig. CryptoConfig today is the crypto provider and SecureRandom holder and makes cipher contexts, with a single constructor. It has nothing that reads the referrer or reaches the splash screen's listener, so the setup result goes nowhere.

The connection is already wired to CryptoConfig, so I give CryptoConfig a second role instead of adding another callback type. A new constructor takes a kind (7 for the splash screen), the connection state and the listener. The final provider and secureRandom are set to null for this use. I keep the state and listener as Object fields and cast them in onSetupFinished. This matches how ComponentCallback picks its behaviour by kind.

In onSetupFinished, code 0 means connected. I call getInstallReferrer on the state, take the string from the ReferrerDetails, and then call endConnection. endConnection sets state 3 and unbinds. A RemoteException leaves the referrer null, but the connection is still ended. Any other code hands null to the listener without calling endConnection. The listener is the Consumer<String> side of ComponentCallback. It may run on a binder thread, which is fine because it posts the finish to the main looper. A disconnect calls no callback, so that path needs nothing here. The imports elsewhere move to cipher.CryptoConfig.

Tests should cover three cases. With code 0 and a working service, the listener gets the referrer, the state ends at 3 and the service is unbound. With code 0 and a throwing service, the listener gets null and the service is still unbound. With a non-zero code, the listener gets null and no unbind happens.